The command classes in the trolling plugin do not agree on which field of the main plugin class holds the chat prefix for their messages. The slap, lag and lift commands read `plugin.tag`. The creep and cow-stampede commands read `plugin.p`. Because of this split, the prefix cannot be changed in one place, and anyone adding a new command has to guess which field to use. All commands should read one clearly named prefix field, so that every message goes through the same source. Message text and behaviour should stay as they are.

Right now every `sendMessage` call in the slap command builds its text as `plugin.tag` followed by a literal. This covers the usage hint "Please use §c/slap <player>", the "is being \"slapped\"" confirmation and "This player isn't online.", in both the console branch and the player branch. The lag and lift commands use `plugin.tag` the same way. The creep and stampede commands use `plugin.p`, which is a cryptic name and also clashes with the local `Player p` those classes declare in their player branch. Two fields that probably hold the same string is the root of the inconsistency.

I'm standardising on a single field called `prefix`, because the name says what it is. Reusing `tag` would be the smaller edit. Still, I'd rather use a name that fits both groups equally and avoids the `p`/`p` confusion. The main plugin class has to expose `prefix`. If nothing else depends on `tag` and `p`, the old fields can go. I still need to search the rest of the project for remaining references, in other command classes or listeners, before I drop them. Otherwise the build breaks.

This is a pure rename. The slap logic stays exactly as it is: the random push vector, the delayed task, the permission checks. The only thing to confirm is that `prefix` is initialised to the same text the old fields held, so players see identical output. A reasonable test runs `/slap` with the wrong number of arguments and with an offline name, from both console and player. It should check that each reply starts with the configured prefix and that the rest of each string is unchanged.